The floor screen's title style does not fit the text-style conventions the rest of the UI is moving to. Other screens now use Compose's TextStyle and derive variants from theme typography through one shared copy helper. This screen should match, so it builds with them.

Right now the title block takes the theme's typography.title and passes it to TextStyle.create with a font size of 25 and a line height of 30 (both in DpKt.dp), plus the mask 16646141. Several sibling files are being moved to androidx.compose.ui.text.TextStyle, with every copy going through TextStyleSpec.copy. AgentPanelBlock and AgentStatusContent3 replace TextStyle.copy$default and TextStyle.copy, and AddProjectContent retypes its locals from TextStyleSpec to TextStyle. Once TextStyle means the Compose class, the local factory call here probably no longer matches the new type.

My plan is to import the Compose TextStyle and build titleStyle with TextStyleSpec.copy, passing the same arguments and the same mask. I won't rewrite this as a named-parameter copy, because the other files keep the positional form and their masks. Nothing else in this block needs to change. A test should check that the floor title still renders at size 25 with line height 30, taking everything else from typography.title.